When I tap play on the recognition success screen, either in the header or on a result row, the player opens without the song's music id. The track info it receives carries name, url and duration but no id. The player should get the correct music id for the chosen song.

Both play paths in RecognitionSuccessActivity fill the shared musicBean before launching the player. These are the header play button's click listener, which uses resultBean, and the onCheckedState callback for list rows. Each sets the name, url and a duration of "0", but neither sets the music id. Whatever id the bean already has, probably the default, reaches the player, so anything downstream keyed on the id gets the wrong song.

The fix is to set the id in both places next to the other fields. The value comes from getMusicid(), which is a string, so it needs Long.parseLong. A missing or non-numeric id would throw. That edge case probably needs a look, but recognition results should carry numeric ids. For list rows, the callback gives position, state, title and url but no id, so I take the id from list.get(position). The test should click the header play button, parse the "musicinfo" extra on the started MusicPlayUI intent, and assert that musicId matches the fixture's value.